The view-binding code in ConversationViewHolder wraps every findViewById result in an explicit cast, such as (TextView) or (CircularImageView). These casts are redundant noise and lint flags them. The wanted outcome is cleaner binding code that looks up the same views and behaves the same way. It should match the cleanup being made across the other view holders and adapters.

The constructor takes a View and assigns five final fields: senderName, senderAvatar, timeText, unreadCount and snippetText. Each one comes from view.findViewById with a hand-written cast. In current Android APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the same IDs and the same field types. The declared field type now drives inference, so if the resolved view is the wrong class, the failure is still a ClassCastException at the assignment. Null results are left as they are. Behaviour should not change.

I could also move to a generated binding class, but that is a larger change. I keep it narrow and consistent with the matching edits elsewhere, including the places that call CoreEventHandler.findChildViewById. Those probably rely on that helper being generic too, which still needs a look. No new test is really needed. A compile plus an inflate of the conversation item layout checks that each field resolves to the expected type.